The diet filter preview mapper still calls `isDietaryPrefsEnabled()` as a method, but the preferences model probably exposes that flag as a Kotlin property now. The mapper should read it as a property, so it compiles and behaves exactly as before.

`FiltersPreferencesToDietPreviewVM` reads the dietary-preferences flag twice. The first read sets `isFilterEnabled`. The second decides whether to show the disabled state instead of the filter rows. According to the comment, the disabled state takes precedence over the empty one. Both reads call `isDietaryPrefsEnabled()`. The same switch from call to property access happens in other places: the guided mapper, the pantry mapper, and the view model, for `isConnected`, `isTablet`, `isInMealPlan` and `isInShoppingList`. So these accessors are probably being turned into Kotlin properties across the project, and the call form would no longer compile. I'll switch both reads here to property access.

I won't add a wrapper function to keep the old call style, because that would leave two ways to read the same flag. The logic stays the same. The negation in the disabled check and the order of the flag setters do not change, and neither does the rule that edit-prefs is shown first and then hidden in the disabled and empty branches. I still need to check that no other caller uses the method form. A test should confirm two things. When the flag is false, the disabled view shows and the filters are hidden, even if rows exist. When it is true, `isFilterEnabled` matches it.